Toast calls across the app go through unclear short names in the blankj utilcode package, such as `q.b(...)` and `ToastUtils.b(...)`. That makes it hard to see what a call does. The invalid-email message in the change-email screen should call the toast helper by a readable, descriptive name, and the same should hold everywhere else that shows short toasts.

In the change-email click handler, a valid address goes to the presenter's `changeUserInfo`. Otherwise the code calls `q.b("格式不正确")`, which imports a class named just `q` from `com.blankj.utilcode.util`. The name does not say this shows a short toast. Other call sites are in the same state: some use `q.b`, some use `ToastUtils.b`, and a few use the fully qualified `com.blankj.utilcode.util.q.b`.

The fix is to import `ToastUtils` and call `ToastUtils.showShort` with the same message. It should be done consistently at every call site, including the exception helper and the dialogs, rather than adding a local wrapper. The messages and conditions stay as they are.

What remains is to sweep the rest of the project for leftover `q` imports or `.b(` toast calls and confirm it builds. A check should confirm that an invalid email still shows the same short toast text and does not call the presenter.